The active account letter screen shows the letter text but leaves the header blank. It does not say which account is selected or give its account number. The header should show the selected account's alias and the account ID the letter was requested for, so users can confirm which account the letter covers.

In the view setup, ActiveLorneTixFragment shows the loading state and works out accountId from getSelectedAccount()?.accountId, falling back to UserPrefs.accountId. It then calls presenter.requestLorneTix with that ID. The layout's spAccounts and tvAccountId views are never set, so the header stays empty. I'll fill both right there: spAccounts gets getSelectedAccount()?.accountAlias and tvAccountId gets the same accountId that goes into the request. That way the displayed number always matches the request. One edge case: when no account is selected the alias is null, so spAccounts ends up empty while tvAccountId still shows the UserPrefs fallback.

I'm using view.findViewById with TextView, which needs the android.widget.TextView import. Going through the binding would probably work too, but I still need to check that those IDs are exposed on it with compatible types. The test should assert that the letter container's visible texts are exactly "Accounts", "Home" and "3001234567", so the account number shows up in the header.